The class search presenter no longer builds against the updated shared networking and helper APIs. Its callback objects, the course status check it calls on the data model, and the way it reaches the application instance to load the network error string all follow the old API shapes. The presenter needs to compile and work again with those APIs: same status check for a student's class, same extra info and top id loading, same error toasts. Until then, class search and the flows that start from it cannot ship.

Today the presenter creates its callbacks as anonymous subclasses, calling a constructor on NetCallback and MVPModelCallbacks. It asks dataModel to checkClassStatus with classListBean.classStudentId as it is, and it gets the error text through ApplicationsHelper.getApplication(). The shared types have probably changed elsewhere. The callbacks now look like interfaces, since there is no constructor to call. The data model's status call is now fetchCourseStatus and takes a Long. ApplicationsHelper exposes an application property. So each of these call sites is out of step with the API it uses.

The fix is to match the new shapes and leave the logic alone. Each callback becomes an anonymous object implementing the interface: in checkInsurance, loadCourseExtraInfo, loadCourseStatus, and the loadClassTopIds call on the fresh ClassTopModelImpl. checkInsurance switches to fetchCourseStatus and converts the id with toLong(). Both toast sites read ApplicationsHelper.application. I could add shims that keep the old names on the model or helper. But that keeps two ways to do the same thing, and the other callers have probably already moved, so updating the presenter is the cleaner choice. Because the callbacks are now interfaces, every method each anonymous object overrides must still match a member. That needs a check against the interface definitions, in case a member was renamed or lost a default body.

The id conversion is the main edge case. loadCourseStatus already takes a Long, but classStudentId on ClassListBean has some other type. If it is an Int, toLong() is lossless. If it is a String, a non-numeric or empty value would throw. I still need to check the field's type and where its values come from. The noNetCallBack comment says only a response carrying code 16715796 is acted on, and that handling should carry over unchanged.

Tests should pin down a few things. checkInsurance must pass the same student id to fetchCourseStatus, now as a Long. Each path must still call onDone only when isCancelled is false. The error paths of loadClassTopIds must show the net_error_tip string as they do now. Other users of checkClassStatus, getApplication() and the class-style callbacks may need the same update, and I will search the project for them.